The mould list adapter relies on an unclear helper, `g_2.a`, to turn a mould's `bm64` into an image, and its callers must know that a tap means edit and a long press means delete. The thumbnail decoding should use the library's readable Base64 decoder. Callers should also be able to register edit and delete handling under names that say what they do, matching the other list adapters.

Today `bindItem` loads `item.ImgPath` through Glide when it is non-empty. When it is null or empty, it falls back to `com.blankj.utilcode.util.g_2.a(item.bm64)`, whose name tells a reader nothing. The comment above it repeats the same unclear name. Other classes are moving to `EncodeUtils.base64Decode`, so I call that here and change the class named in the comment to `EncodeUtils`. I still need to check that it really accepts the same input as `g_2.a`, so a blank or malformed `bm64` still ends in whatever Glide does with the result, and not in an exception.

For listeners, the base class only offers generic `setOnItemClickListener` and `setOnItemLongClickListener`. Like `WindowDraftAdapter` and `WindowSelectAdapter`, I add thin wrappers that delegate to them. Tap means edit and long press means delete, and a short doc comment states that. I don't add new dispatch logic, so the base adapter's behaviour stays the same. Callers of this adapter probably should switch to the new names, which still needs a look. A test should check that a tap reaches the edit listener, a long press reaches the delete listener, and an empty `ImgPath` falls back to the decoded `bm64`.